The semantics lambda that sets a progress range is hard to read. It keeps locals that are never used, such as a reference to RangeInfo.INDETERMINATE. It tests its empty-range check through a roundabout integer comparison, and it copies fields into temporaries only to pass them straight on. Clean it up so the intent is plain, without changing how values are validated, clamped or recorded.

Right now `invoke` casts its argument to a `SemanticsReceiver` and null-checks the receiver, the value and the range. It then rejects a range whose lower bound is not at or below its upper bound. The comment notes that a NaN bound also fails, because the comparison is false. The value is clamped to `lowerBound()` or `upperBound()` and a `RangeInfo` is built. Along the way it loads `RangeInfo.INDETERMINATE` into a local that nothing reads. It wraps the guard as `(!cond ? 1 : 0) != 0`, which is just `!cond`. It builds the message in a separate local, unboxes `current` by hand, and copies `this.mode` into a local. I'll drop the dead local, write the condition directly and throw with the message inline.

One thing needs care. I'll write `!(range.lower <= range.upper)` and not flip it to `range.lower > range.upper`, because only the negated form keeps rejecting NaN bounds. Passing `current` and `mode` straight into the `RangeInfo` constructor relies on auto-unboxing of the `Float`. `current` has already been null-checked, so the behaviour is the same as the explicit `floatValue()` call.

Tests should cover these cases:
- an inverted range and a NaN bound, each throwing `IllegalArgumentException` with the "Cannot coerce value to an empty range" text;
- values below, inside and above the range, clamping correctly;
- the recorded `RangeInfo` carrying the same mode as before.

Related lambdas get the same tidying of redundant locals.